On the radio screen, the repeat and shuffle indicators ignore the mode already in force. Every tap on the repeat indicator acts as if repeat were off, and every tap on the shuffle indicator acts as if play were sequential, so the buttons cannot cycle or turn a mode back off. Each tap should step on from the playlist's current mode. Separately, a playlist expand request that is queued behind a cancel should be reported as cancelled exactly once. That gives the screen one clear error to act on.

In Radio84973 the click handler for indicator_repeat seeds its switch with a fixed Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, so its null check never falls through to playlist.playlistMode and the shuffle tap always turns shuffle on. The existing test even records this: its comment says each tap sets the same mode. The fix is to read the live playlist's repeatMode, with OFF only when there is no playlist, and to let getPlaylistMode start from null so the playlist's mode is used. Podcast4586 has the same pattern in its repeat handler and getShuffleMode, so I'll fix it there too. That is better than keeping a per-screen copy of the mode, which could drift from the playlist.

The test should pin down the cycle. With repeat set to all earlier in the test, the first tap gives OFF and the second gives ONE_TRACK with the "Repeating the current track" toast. The shuffle indicator goes from SEQUENTIAL to SHUFFLE, then back to SEQUENTIAL, and the last toast reads "Shuffle is off". Checking after every tap is what catches a handler that ignores the current mode.

For the playlist manager, a CANCEL is acted on in onStartCommand, but an EXPAND already queued still reaches onHandleIntent later. The manager should report that EXPAND as CANCELLED_EXPANDING, and only once. It probably either expands anyway or reports the cancellation twice now, so that path still needs a look. The test builds a fresh Radio84973_PlaylistManager and sends CANCEL through onStartCommand. It then counts broadcasts, hands EXPAND to onHandleIntent, and expects exactly one new broadcast, "broadcast.ERROR CANCELLED_EXPANDING". FileDownloader gets the matching guard for a queued cancel.